The scrollbar adjustment handler computes the page x and y offsets with `(int)` casts that do nothing, because the values are already integers. They clutter the arithmetic and make readers wonder whether floating point is involved. The offsets should be computed exactly as now, just without the casts.

In the horizontal branch the handler sets `canvas.xoff` from `sb.getMinimum() - aje.getValue()`, adds the 60 margin, and wraps the whole expression in `(int)`. The vertical branch does the same for `canvas.yoff` using `sbv`, but without the 60 margin. `getMinimum()` and `getValue()` on AWT scrollbars and adjustment events return `int`, and 60 is an int literal, so the expression is already `int` and the casts convert nothing. The extra parentheses and casts suggest a widening or rounding step that isn't there. I'm dropping them and keeping the arithmetic exactly as it is.

I'll keep the existing comments, since they explain the 60 margin that matches `setHBar` and that the vertical offset has no margin. Dropping the casts changes no value, including when `getValue()` is at the minimum or the maximum. A test should confirm that scrolling to the minimum still gives `xoff` equal to 60 and `yoff` equal to 0, and that intermediate positions give the same offsets as before.